The Compose lambdas and callbacks return Unit through a local UnitInstance holder instead of Kotlin's own Unit. That adds a redundant indirection and could diverge from what Kotlin callers expect. They should all return the standard Kotlin Unit singleton, consistently across the package.

In this class, the outer content lambda and the button-label lambda that label() returns both end by returning UnitInstance.INSTANCE. The sibling callbacks do the same: ClickAction, EngineAction, HexInputCallback, NavItemContent and others. ClockSettingHandler and ThemeSelectorLambda even hold UnitInstance.INSTANCE in a variable declared as kotlin.Unit. That suggests the holder simply re-exposes Kotlin's Unit, and returning it directly makes that plain.

I will import kotlin.Unit and return Unit.INSTANCE in every one of these classes, not just this file, so nothing refers to the holder any more. Once no references remain, UnitInstance can probably be deleted, but I need to search the whole package for other uses first. Behaviour should not change, because invoke still returns the Unit value that Kotlin's Function interfaces expect. A test could call invoke on a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.